At low zoom, pressing on an edge segment a little way from one of its bends and dragging moves the wrong part of the route, not the segment under the cursor. Dragging should always pull out the pressed segment, whatever the zoom, so bends can be edited reliably when zoomed out.

In EdgeBendMode, a press within distance 10 of a bend grabs that bend. Otherwise the code asks `segmentAt` for the pressed segment and adds two coincident bends for the drag to pull apart. At zoom 0.2 the hit distance covers more world units than that 10, so a press about 15 units from a bend still hits the segment but skips the existing-handle branch. That exposes the insertion branch. There, `vertexAt(handlePosition)` and the `p.size()-1` bound seem off by one against `segmentAt`'s numbering, which is probably shifted by the port endpoint. The new bends land at the far end of the next segment, so the wrong segment moves.

I'll align the indices instead of widening the 10 threshold. A larger threshold would only hide the mismatch. The shared bends should sit at the end of the pressed segment, with the branch bound and `pointAt` index for the last-segment case shifted to match. The test uses zoom 0.2 and drags 12 pixels on two segments, one interior and one ending at the port. It should pin the full resulting routes.